The refresh and load-more setup in DramaActivity calls the SmartRefreshLayout through single-letter methods (r, q, p), so nobody can tell what is being configured. It should read in the library's real API terms: header, footer and refresh/load-more listener.

Right now DramaActivity builds the refresh layout by calling refreshLayout.r with a RefreshHeader, q with a LoadMoreFooter, and p with a DramaDataCallback. Judging by the arguments, those are the header setter, the footer setter and the combined refresh/load-more listener setter. The same terse calls appear in TabFragment and KindsFragment. DramaDataCallback and TaggedHolder use h for finishing a refresh and w0 for the layout's handler. I'm moving the whole group to the SmartRefreshLayout names at once, because fixing only one file would leave the code half in each style. Where I spell out these names, everything has to resolve against the layout class.

For DramaActivity the behaviour should stay the same: same header, footer and DramaDataCallback, same order, right after getData(hashId). This only works if setOnRefreshLoadMoreListener accepts a DramaDataCallback, which implements RefreshLoadListener. That match still needs a look in the layout class. A quick check that pull-to-refresh still resets to page 1, and that load-more still appends, is enough to confirm nothing changed.